The OA drop-down lists the available application types ahead of the web entries, but they appear in reverse order. Tapping any type other than the first does nothing useful: it is treated as a web entry. Users should see the types in their server order, and each type should load its own approval data when tapped.

In TopDialog the click listener only treats position 0 as a type. Every other position falls into the web branch, which maps to webData by subtracting data.size(). With two or more types, tapping the second type sends the user to the wrong place instead of calling otherPresenter.getOABeforeAdd with that type's id. Separately, the loop that fills itemStr inserts each type at index 0, so [A, B] is displayed as B, A. Even the single-type case is only correct by coincidence.

I change the click condition to position < data.size(), which matches how the web branch already offsets by data.size(). I also insert the types at a running index so they keep data's order and still sit ahead of the web titles. Reversing data before inserting at 0 would also work, but it is less clear. Edge case: with zero types every position goes to webData, which is right. A test should show that with two types they appear in order at positions 0 and 1, and that clicking position 1 fetches that type's approvers and closes the popup.